The screen router copies the shared drill session view model into a fresh local variable at the start of each screen branch. The same happens in the drill action handlers, the drill list screen and the room cue handler, and the locals get numbered names. This makes the routing code harder to read and to search, because one field shows up under several names. Every branch should refer to the view model directly through the field. Behaviour must not change: the same remember keys, the same callback constructors and the same screen calls with the same arguments.

Right now each case in ScreenRouter's invoke method starts by reading this.viewModel into a local: drillSessionViewModel, drillSessionViewModel2, drillSessionViewModel3 or drillSessionViewModel4. That local is then used everywhere in the branch. It is the key passed to composer.h, it goes into the ViewModelAction, DrillActionHandler and ActionRunner constructors, and it is the first argument to DrillMenu.drawDrillMenu, DrillSetupScreens.DrillSetupScreen, ScenarioComposables.ScenarioContent and DrillHudKt.PracticeScreen. In the scenario branch it is also read for drillStatsState, hasCornerCalibration() and repo. The numbered locals carry no meaning. They are all the same field, and they make a reader check that each one really is this.viewModel.

I'll replace every use of those locals with this.viewModel and delete the declarations. The navigator locals, appNavigator through appNavigator4, stay as they are. That keeps the edit narrow and focused on the view model aliases, which are spread across several files. The other option the code suggests is one shared local hoisted above the switch. But each branch opens its own composer group, and a hoisted local would still be an alias. Reading the field directly gives one name everywhere. The field access is cheap and stable within a call, so reading it several times changes nothing.

The main risk is whether this.viewModel can differ between the moment the old local was taken and later uses. The lines here never assign to it, and this object is probably built once with the view model. So the remember keys passed to composer.h should compare exactly as before. In the scenario branch, the H4.l_2.u call on drillStatsState still runs before the remembered callbacks are set up. The conditional group 694480036, which builds the ActionRunner file action, keeps its open and close structure. The bitwise or between the two composer.h checks must stay non-short-circuit, so that both keys are recorded on every pass.

The same cleanup belongs in the files that construct or hold this view model. In DrillActionHandler, the startDrill calls and the mode-switch branch go through this.viewModel. That branch calls endSession, setMode(Display2.PAPER), setDetecting(false) for non-duel modes and setCustomAuto(false), and wires the paper session's predicate, clock and reactionPredicate. DrillListScreen needs the same change for its DrillActionHandler and ViewModelAction callbacks. RoomCueHandler reads this.model directly for roomName, allRooms, expLockState and audioFeedback. Other classes that follow this pattern probably need the same edit and still need a look.

Order matters in DrillActionHandler's case 1. The session must still end before mode, detection and profile change. Rewriting the receiver must not reorder those calls. In RoomCueHandler, the 15000 ms cap on nextFireAt and the acceptance condition on a blank room, a matching room or allRooms must read exactly as before.

Tests should confirm that nothing observable changes. For each route, the screen should get the same view model instance, and the remembered callbacks should be rebuilt only when the view model or the navigator changes. In the scenario screen, the file action should appear only under its existing condition. Selecting a drill should still start it and navigate to Stage.LIVE. A mode switch should still end the session, leave detection alone only for duel, and pick TargetProfile.LETTER for duel and EXECUTIVE otherwise. A room cue with a delay above 15000 should still be capped.